The static flag in FrontpageTabFragment that makes sure a blank-screen report goes out at most once per process is named as if it tracked an error dialog being shown. No dialog is involved, so the name misleads readers about what the guard does. It should be renamed to describe its actual purpose.

In the failure path of the deals load, after stopRefreshing(), the code checks a static boolean, errorDialogShown. If it is false, the code calls EvlaroUtils.reportBlankScreen(getActivity(), error) and sets the flag. The comment already says the flag is static so that a blank-screen report is sent at most once per process. The name suggests a dialog, though, and someone maintaining this code could take it for UI state and reset or reuse it wrongly. I am renaming it to blankScreenReported so the name matches the comment and the call it guards.

This is a rename only, so the initial value stays false and the once-per-process behaviour is the same. The field is private and only used here, so nothing outside the class needs changing. I will still search the file for any other references before finishing. A test could confirm that reportBlankScreen runs once over repeated load failures, but the behaviour does not change.